When returning to the group-buy list screen, the list does not reload properly. It asks for whatever page and row count were left over from earlier scrolling, so the user sees a partial or wrong list. The empty-state view also reflects only the last page loaded instead of the whole list. On resume it should reload from the start, and the empty view should appear only when the list really has no items.

In onResume I clear the adapter and call GetGoodsPtList with mCurrentPage and mRowCount. Neither is reset, so after the user has scrolled, a return to the screen asks for a later page into an empty adapter, and the stale server row count goes along with it. The fix is to set mCurrentPage to 1 and mRowCount to 0 just before the clear, so the refresh starts cleanly. I could instead reset them wherever the user leaves the screen, but resetting in onResume keeps the reset next to the clear and the request that depend on it.

Next, the empty check after the switch looks at list.size(). In case 1 list holds only the latest page, so a load-more that returns nothing would show the empty view over items that are still on screen. Checking adapter.getItemCount() fixes that. I also need to update the comment in case 1 to match. A test should cover a resume after paging, expecting a request for page 1 with row count 0, and an empty later page, expecting llEmpty to stay hidden.